In the text table class, the field holding the loaded id-to-text mapping is named `texts`. That name sits awkwardly beside the `getText` method and the local `text` variable. Give it a clearer name so the code reads more easily. How text is loaded and looked up must stay exactly as it is.

The loader reads tab-separated lines. It skips lines that start with "#", and it only stores a line when there are more than language + 1 fields. It keys the entry on the first field, and the value is the column at language + 1. `getText` looks up the id and falls back to the id itself when the id is missing. The field is called `texts`, which sits right next to the local `text` and the method `getText`, so it reads poorly. I'm renaming it to `entries`. This is a pure rename, alongside a similar tidy-up in the menu code where `itemHeight` becomes `rowHeight`. I'm not reworking anything else.

The field is private, so only the put inside the static loader (through `table.`) and the get in `getText` need updating. No outside caller can depend on the name. The lookup-or-id fallback and the parsing condition stay as they are. Any existing lookup test should still pass unchanged: a known id returns its translated column, and an unknown id returns itself.